Null-safe equality checks and "throw with this message" failures are spread across several project-local helpers. KotlinUtils.areEqual covers equality, and ErrorThrower has illegalState, illegalArgument, throwIllegalState and fail. MainActivity and many other classes each use their own mix. We want one standard set of intrinsics used everywhere, so readers stop wondering whether these wrappers differ in behaviour, and so the duplicate helpers can eventually go.

In MainActivity, handleIntent compares the intent action with KotlinUtils.areEqual. The action can be null when the intent is null, so the helper has to be null-safe. The ViewModel extras path fails through ErrorThrower.illegalState and ErrorThrower.illegalArgument. Other classes call ErrorThrower.throwIllegalState or ErrorThrower.fail for the same purpose. The cause is duplication: several wrappers exist for one job. kotlin.jvm.internal.Intrinsics already has areEqual, throwIllegalState and throwIllegalArgument, so I import it and call those directly. I do this instead of folding everything into one of the existing local helpers. The messages stay exactly as they are. The code that follows each throw call also stays, such as the return statements in FocusRequester and SleepTimerKt.

The same swap has to reach every file that calls these helpers: equality in ScheduleState, MutableRange, TrackMetadataLoader, StationStreamSerializer, BoxConstraintsScope and TitleLabelContent, and throws in MapIterator, FocusRequester and SleepTimerKt. KotlinUtils.factoryFor is a different kind of helper, so it stays. Before I delete or keep the old helpers, I still need to check for any remaining callers. Tests should pin down two things. First, handleIntent returns early for a null intent or any other action. Second, each failure path throws IllegalStateException or IllegalArgumentException with the same message as before. For illegalArgument and fail, the exception types the old helpers threw still need a look.